The product editor's scoped and lazy-item content helpers only handle blocks that cast directly to a plain function type. Content built as a Compose runtime composable lambda, such as the wrapper the fragment host now creates from Java, may not pass that cast. Both kinds of block should render, so the editor screen shows reliably.

Today `scoped` and `indexed` take an untyped block. They cast it to a function of the expected shape and call it with the scope, the Compose state (`currentComposer`) and the changed flags, plus the index for `indexed`. That covers ordinary compiled lambdas. A block created through the runtime's `ComposableLambda` machinery, like the one the fragment's `onCreateView` now builds with `composableLambdaInstance`, is a single object that covers many arities. The unchecked cast to a specific arity probably fails or misbehaves for such objects. So I check `block is ComposableLambda` first and call its own `invoke` overload with the same arguments. Anything else keeps the existing cast path.

I'm adding a type check rather than changing how callers build their blocks. Callers come from both Kotlin and Java, and the helpers exist to absorb that difference. The `composable` helper above probably deserves the same look. A test should render both a plain lambda and a `ComposableLambda` through `scoped` and through `indexed`, and confirm each receives the scope and, for `indexed`, the right index.